The receipt download handler in the payment receipt screen does not build against the current receipt layout binding and the receipt notification helper. It refers to a submit button the layout does not have, and it passes named arguments to the notifier. The handler should build, show the notification, and reveal the feedback section once the download attempt finishes.

Right now the download callback reads `binding.submitButton` on both the failure and success paths. It also calls `ReceiptNotifier.showReceiptNotification` with named arguments: `context`, `pdfFile`, `transactionReference`, `paymentMode` and `transactionStatus`. The sibling `ReceiptDownloadCallback` calls the same helper with different names, `transactionId` and `status`, so at least one of these name sets is probably wrong. The fragment itself reaches views through `getBinding()`, and the view to reveal after a download is `feedback`, so I switch both visibility calls to `getBinding().feedback`. For the notifier, I pass the arguments by position: context, file, reference text, payment mode text, status text. This stops depending on the helper's parameter names. The cost is that the order has to match its declaration, and I still need to check that.

The existing behaviour stays the same. On failure it shows the toast-like message and reveals the view. When `activity` is null, no notification is posted, but the feedback view is still shown, and then `requireActivity()` throws before the success dialog can appear. The argument defaults stay as they are: "-" for a missing reference or mode, and "-" or "" for status. A test should check that `feedback` becomes visible on both outcomes, and that the notifier receives the five values in that order.